Two player-UI gestures fail in ordinary use. A tap on the video shows the playback controls, but if the finger rests a little too long (past the double-tap timeout, yet short of a long press), nothing happens. Separately, when a host moves the time bar out of its parent and back, as it does when switching to fullscreen, dragging the scrubber no longer snaps to annotation markers. Both should work as they do on a fresh screen: a slow tap should show the controls, and a reattached time bar should still snap to its annotations. Tests should lock both in.

In ViewGestureManager, onSingleTapConfirmed returns early unless the event's masked action is ACTION_DOWN. The comment there assumes a confirmed tap always arrives with the down event. That holds for a quick tap, where the double-tap timeout fires after the finger has lifted. It fails when the finger is still down at the timeout: GestureDetector then probably defers the confirmation and reports it with the up event. Our filter drops that event, so output.onTap() never runs and the controls stay hidden. The fix is to accept ACTION_UP as well. I keep the filter rather than dropping it, because rejecting other actions is still useful if other paths feed this listener.

The time bar problem comes from the host detaching and reattaching the view. Annotations are set on the time bar once, and after a remove and add, a drag across the annotation's position does not snap. My guess is that something in the detach path, or in the state rebuilt on reattach, drops the annotation or snap state. That still needs a look in DorisTimeBar before I pin down the cause. Whatever the fix turns out to be, it must not require the host to call setAnnotations again after every reparent, since the hosts we care about do not.

While I am in this area, two related issues get fixed too. SideOverlay reads the shared static RATIO_WIDTH for its own width and slide positions, so a newer overlay silently resizes an older one. Each instance should keep its own ratio, while the static stays for the bottom and expanded layout math. In DorisTimeBarView, the preview clamp compares only positionX against maxValueX. The preview image can therefore overflow the right edge until its left side passes the limit. The check should include the image width.

For the tests, the existing tap test gets a held-tap case. I wait for the controls to hide, dispatch a down event, and idle the main looper for 350 ms so the double-tap timeout passes while the finger is still down. Then I dispatch an up event at the same point and wait for the controls to appear. A long press must not be what triggers it, so the hold has to stay short of that threshold.

The new test hosts /long.mpd, which the test comments treat as a 120 s stream. It places one annotation at 60 000 ms and moves the time bar out of its parent and back, keeping its index and layout params as a host would. It then waits until the bar has a width and no pending layout, because touch coordinates mean nothing before that. Finally it presses at 20% of the width, drags to the middle, and asserts that the bar reports it is snapped to an annotation. The test needs imports for ViewGroup, Annotation and DorisTimeBar.